The EnOcean equipment classes, including the Eltako FUD61NPN-230V dimmer, build their lists of command classes and resource classes in a way whose element type depends on how the compiler infers it. The build should not depend on that inference. Each list should have an unambiguous element type so these classes compile the same way everywhere.

The constructor builds two lists and passes them to `super`. Each one is a typed `ArrayList`, either `ArrayList<Class<? extends EEPCommandeANAL>>` or `ArrayList<Class<? extends Ressource>>`, filled from `Arrays.asList(new Class[] {...})`. The array is a raw `Class[]`. A compiler that infers `T` from the argument gets `List<Class>`, which is not a `Collection<? extends Class<? extends EEPCommandeANAL>>`, so the copy constructor probably refuses it. A compiler that uses the target type can accept the raw array as `T[]` through an unchecked conversion. So whether this compiles probably depends on the compiler level.

I will add an explicit type witness, `Arrays.<Class<? extends EEPCommandeANAL>>asList` and `Arrays.<Class<? extends Ressource>>asList`, and leave the array literals and their contents as they are. Rewriting the literals as typed varargs would change more lines and would mean checking every element. The array-to-`T[]` conversion probably still gives an unchecked warning, but the types are now fixed. The same pattern is in the other Eltako, NodON and generic D2-05-00 and A5-38-08 equipment classes, so I fix them the same way. A clean compile of these classes under the project's compiler settings is the check to pin down.